Two problems with the push cycle. When weather is the next push type but cannot be shown (no city, no cached report, or too soon), the trigger gives up, and because the cycle never moves past weather, no news push goes out either. That can last indefinitely. When a news push goes out as a system notification, for example without the overlay permission, it shows no news picture, and the same news stays at the head of the queue, so it is pushed again next time. Wanted: skip to the next type, show the picture when available, and push each news item only once.

Right now the trigger reads `getNextPushType()`. If that is 1002 and `zl.b()` or `zl.e(zl.d())` fails, it returns without recording anything, so `getNextPushType()` keeps answering 1002 and news is starved. I want a weather push that cannot show to count as a consumed slot. So I call `setLastPushType(type)` and ask for the next type again. If the answer is still 1002, which is probably the case when weather is the only configured type, I return as before. Otherwise the normal news path runs with the new type. Persisting the skip feels right: weather gets its turn again on the next pass of the cycle, and I don't have to touch the cycle logic in `PushSetting`.

The system-notification path `M(ch)` passes null for both pictures to `buildNewsRemoteViews`, so the layout always shows its placeholder. I keep `M(push)` as the entry point and move the building into a private overload that takes a Bitmap. The entry point pulls the picture URL from `a42.R()`. When there is none, it builds straight away. Otherwise it asks Glide for a bitmap at 80×60 dp. Both the failure and the ready callback build the notification, with null or the bitmap, and return false. That way a missing image never costs the user the notification. The comment on the image preload says it puts the picture in Glide's cache, so this request should usually resolve quickly. Blocking on a synchronous fetch inside a broadcast-driven path would be worse.

The repeated news comes from the notification path never marking its item. The popup does mark its news, so I mark the item here too with `b32.d(news.getId(), "system_push")` inside the builder. Doing it there covers every route into this path, including the popup timing out. In the timeout case the popup may already have marked the item, so I still need to check that marking twice is harmless.

Tests should pin down three things. First, with types [1001,1002], last type 1001 and no stored city, a user-present broadcast starts the news popup. Second, with overlays disallowed and only news configured, a notification is posted and the head of the news queue changes afterwards. Third, a news item with no picture still produces a notification.